Several test classes each carry their own copy of the same finger-tap helper. Each copy finds the middle of a view on screen and sends a touch down and up through the view's window, so whatever is drawn on top receives the touch. The copies differ only in how they idle the main looper. One shared version is wanted so the tests simulate taps identically and a fix lands in one place.

Today ShortVideoTest, ReaderJobsTest and TopupTest each compute a view's location in its window and take the midpoint from its width and height. Each then dispatches ACTION_DOWN and, 50 ms later, ACTION_UP to the root view. ShortVideoTest and ReaderJobsTest idle with ShadowLooper.idleMainLooper(). TopupTest does not idle itself; it calls CheckInTest.settle() afterwards. CheckInTest already holds shared public static helpers such as awaitToast, and TopupTest already calls into it, so I am putting a public static fingerTap(View) there. It does the same dispatch and finishes with shadowOf(Looper.getMainLooper()).idle(). That needs SystemClock and MotionEvent imports there, and those imports probably become unused in ShortVideoTest and TopupTest.

The callers shrink to calls into the shared helper. ShortVideoTest's tap still searches the popup's root view by text and taps the first match. TopupTest keeps its settle() call after the tap. The extra idle does no harm there, since settle probably just waits longer. The existing tests that tap the add-to-shelf text, the read-now button and popup items should behave the same, and they are what confirms the move.